The symbol editor dialog only works on Windows. It reads Partsetup.dat from a hard-coded working-directory path joined with a backslash, and it expects stored package paths to use backslashes. It also sets its preview view through fields that are no longer the panel's current view settings. The dialog should find its setup file in the user's home directory, split package paths with the platform separator, and configure the preview page size and scale through the panel's current state, so it behaves the same on every OS.

Right now loadSetup builds its path as FileUtil.getWorkDirectory() plus "\\Partsetup.dat" and reads it with readTextFile. On non-Windows systems that name is wrong. When a stored package path is restored, the code takes the text after lastIndexOf("\\"), so a Unix-style path has no match and the combo selection is skipped. PartChooserDialog is moving to FileUtil.getHomeDir() with File.separator and FileUtil.readText for the same file, so I'll use the same calls here to keep both dialogs reading one shared setup file. The constructor also writes symbolPanel.grid.viewWidth/viewHeight/scale. The panel now keeps these as state.pageWidth, pageHeight and tolerance, so I'll set 1000, 1000 and 0.2 there. The comment on why 0.2 fits the 250-pixel panel still applies.

A path stored on another platform with the other separator will still fall back to the first package when index is below zero, and the existing comment describes exactly that fallback. Lines are still split on "\n" only, so a file with "\r\n" endings can leave a trailing "\r" on package names. A test should write a Partsetup.dat into the home directory with a separator-joined package path and check that the combo selects the file-name part.